Image loading across adapters and view holders goes through a helper class called ImageLoader2. That name does not say what the helper does or which library it uses. Call sites should refer to a clearly named Glide-backed helper so the code reads plainly and stays consistent across the app.

In OrderDetailAdapter's getView, each order-detail row loads its picture with ImageLoader2.loadImage. The call takes the context, the icon view, a fixed images base URL, the item's getPic() path and R.mipmap.placehold as the placeholder. Nothing is broken. The problem is that the class name is vague. Other holders call loadCircle, load and loadWithPlaceholder on the same helper, so the rename has to reach every caller at once or the build fails. That covers the cart and shopping-cart holders, the owner and personal fragments, the person, user, message and brand holders, and probably more.

I'm doing a straight rename to GlideImages in the same package, with the same method names and argument order. That way each call site only changes its import and class reference, and behaviour stays the same: same base URL, same placeholder, same path joining. Wrapping the helper or changing its signatures would widen the change for no benefit. A test mostly needs to confirm the project compiles and that rows still load with the placeholder. I should also search for any leftover ImageLoader2 references.